ParameterBeanCursor does not fit the ObjectBox Cursor API. Its write method is named H instead of put, it passes an unclear field b as the native handle, and it cannot report an entity's id. ParameterBean should store and load like the other beans.

Today ParameterBeanCursor has a method H, marked @Override. It reads name and value, sends them through collect313311 with b as the handle, and writes the returned id into entity.id. The class is probably meant to fill in the io.objectbox Cursor contract, which expects put and getId. H and b do not match names the library would use, so the @Override probably fails to compile or leaves put unimplemented. Either way, ParameterBean cannot be written through a Box. I will rename H to put and pass the base class's cursor handle. I will also add getId, which delegates to idGetter. I could read entity.id directly in getId, but delegating keeps it the same as BleBeanCursor, ChangeNameBeanCursor and BaoCuoBeanCursor. The same fix lands in BleBeanCursor and ChangeNameBeanCursor, BaoCuoBeanCursor gains only getId, and BatteryDetailBean's factory and id getter move to CursorFactory and IdGetter.

I still need to check that ParameterBean_ supplies a working id getter and cursor factory, since idGetter relies on it. A test should cover three things. First, putting a new ParameterBean with id 0 returns a nonzero id, and that id equals entity.id. Second, reading the entity back gives the same name and value. Third, a null name goes through the zero-property path and reads back as null.